The browser screen's code is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `jProgrammer` for the web content adapter, `iAmAClient`, `emulator` for a storage path, `str`, `obj`, `string`, numbered names such as `savedUrls2`, `downloadExtensions2`, `columnIndex2` and `e2`, and a local called `_ROOTURL_`. Each name should say what the value is, so the class can be maintained without having to decode it. Behaviour must stay exactly the same, including the intent extra keys the activity reads and writes.

This activity works today, but its names hide what the code does. In `attachAdapter` the `StreamActivity.WebContentAdapter` that drives the page-check scripts, URL handling and configuration creation is called `jProgrammer`. In `onCreate` the client that `attachAdapter` returns is `iAmAClient`, and the root URL read from the intent sits in a local named `_ROOTURL_`, the same as the extra key. The effective root URL is then `str`. In `removeContent` the loop over `STORAGE_PATHS` keys names each key `emulator`, although it is a path tested with `endsWith("/streams")` and joined to the files directory. The download receiver uses `columnIndex`, `columnIndex2` and `columnIndex3` for the title, status and reason columns. I want each name to describe its value and nothing else to change.

Most renames are mechanical. Some need attention because of shadowing and scope. In the static `createIntent` I can name the parameter `savedUrls`. The instance field of the same name cannot be used in a static method, so nothing is hidden that matters. In `onCreate` that does not work: the serializable read from the extras is added into the field `savedUrls`, so the local needs a different name. I am choosing `saved`. The parameter `onLoadFinishedNew` of `createPageClient` can become `onLoadFinished`. The local Runnable in `onCreate` with that name lives in another method, so the two do not collide. `onCreate` already has a `downloadExtensions` local, so using that name for the parameter of `createAdapterIntent` mirrors it. That method is static, so no clash arises.

I am renaming, not restructuring. The code suggests other clean-ups: splitting the long anonymous client in `attachAdapter`, replacing the raw `8`, `16` and visibility integers with named constants, and adding generics to the raw `List`. Each of those would add behavioural risk or a wider review to what should be a zero-risk readability pass. They can follow separately.

For each new name I still need to check the enclosing scopes for clashes. `adapter` is captured by lambdas and by the anonymous `WebViewClient`, so it must stay `final`. I also have to make sure that client has no field or method called `adapter`; the field `activity` is the one I know about. Inside `attachAdapter` the outer local is already called `adapterClient`, and `onCreate` will get its own `adapterClient`. These are separate methods, so both are fine. In `onCreate` I have to confirm no other `rootUrl` or `urlRoot` exists. In `removeContent` I need a look to confirm `path` is not already used in the loop body. The `message` in the `-1` case and `info` in the metadata handler must not collide with anything in their blocks. The download receiver already has a `String message` inside the status-8 branch. That is a nested scope, so `message` elsewhere stays legal, but I will keep the two clearly apart.

Nothing outside this file needs to change. All renamed identifiers are locals, parameters or a catch variable, and no method signature changes type or arity. The string keys `"savedUrls"`, `"_STARTURL_"`, `"_ROOTURL_"`, `"_EXTENSIONS_"` and `"_TITLE_"` stay exactly as they are. Renaming the local `_ROOTURL_` must not touch the literal it is read with.

A test should fix the unchanged behaviour. `createIntent` should still put `savedUrls` under `"savedUrls"` only when it is non-null, and should set `SHOW_STARTUP_MESSAGE`. `createAdapterIntent` should put `_EXTENSIONS_` only when given. The root URL should fall back to the start URL when no `_ROOTURL_` extra is present. A compile plus these intent checks should catch any slip in the renaming.